In the generated peer classes, the int argument of the three-argument getSelectResults wrapper is named `start` and documented as "the start record in the set". It is forwarded straight to BasePeer as the number of rows to return. Callers reading the javadoc pass the wrong value. The name and documentation should describe what the argument really controls.

CrmCustomerGroup's peer has a getSelectResults(QueryDataSet, int, boolean) that only delegates to BasePeer.getSelectResults with the same arguments. Its javadoc calls the int "the start record in the set". BasePeer reads that argument as the number of rows to return, not an offset. So behaviour is fine, but the signature tells callers to pass a starting index. Someone paging with it would get a row count they never meant to ask for. I'm renaming the parameter to numberOfResults and rewording the @param to "The number of rows to return." I'm keeping the signature type and the delegation as they are, because binary compatibility and behaviour should not move.

The same mislabel, whether start, startFrom, startIndex or offset, is repeated across the other generated peers. Each one needs the identical rename and javadoc fix. The executeQuery wrappers in BaseCrmDiaryPeer name their second int `end`; it should become numberOfResults too. This is a rename only, with nothing new to test. It still needs a compile check across all the peers, and preferably a check that the generator template matches, so regeneration does not bring the old name back.